The app's Bitcoin code no longer builds against the newer bitcoinj release we are moving to. The old single address type and its P2SH-from-script helper are gone, and a few of our own small helpers, such as child-number construction and hex formatting, are changing shape along with it. Nested SegWit multisig and single-key addresses, change-key lookup and Base58 address validation all need to keep working on the new library. For the same keys and paths they must produce exactly the same addresses as today, because these are where users' funds are held.

The address logic builds BIP49-style paths from `coinType`, `account`, `asChange` and `keyPathAddress`, each turned into a child number with an Int extension `.dp()`, and derives cosigner keys from every xpub at that path. For the nested P2WSH multisig address, it hashes the witness script and wraps the hash in a P2SH script from hex prefix and suffix bytes (the suffix is "87"). It then calls `Address.fromP2SHScript(netParams, Script(...))` and returns `toBase58()`. The single-key witness address does the same with `p2hash160`. The change-key lookup derives `1.dp(), changeAddressPath.dp()` from the "e" key's xpub.

The newer bitcoinj splits addresses into legacy and segwit kinds, and `Address.fromP2SHScript` no longer exists, so this file stops compiling. The validation code calls `Address.fromBase58` and breaks the same way. The signing code builds a `Script` from a list of chunks, and that constructor is probably gone too. Our helpers are changing alongside: `dp` becomes a plain function taking an Int, and hex and path printing become extensions. So this file's `.dp()` calls need to become `dp(...)` calls, and the signing code switches to `sigBytes.toHexString()` and `list.print()`.

For the P2SH addresses I'll use `LegacyAddress.fromScriptHash`. I'll feed it the hash that `ScriptPattern.extractHashFromP2SH` pulls out of the script we already build. I could pass `scriptHash` or `p2hash160` straight in, which would skip building the script. But keeping the script round trip leaves the byte layout exactly as it is today, with the same prefix and suffix and the same hashing, so the output is easy to compare with the current behaviour. Validation moves to `LegacyAddress.fromBase58`. Any parse failure already falls through to the Bech32 check, so segwit strings are still accepted there. I'm also adding a small `create(repository)` factory on the companion. Whether any callers should use it instead of the constructor still needs a look.

Two edge cases matter. `extractHashFromP2SH` assumes a well-formed P2SH script, so the prefix constant must still produce exactly the OP_HASH160, push-20 pattern. I should confirm that rather than assume it. Both hashes fed in are RIPEMD-160 outputs, so they should be 20 bytes. In the signing code, dropping the first chunk with `drop(1)` won't throw on an empty witness the way `subList(1, size)` did. The nearby comment still says an empty witness throws, so I need to check that comment.

Tests should pin down the behaviour the users depend on. For fixed xpubs, threshold and path, the multisig address must come out byte-for-byte the same Base58 string as before. The single-key nested address must match too. Child-number paths must print and derive identically, including the change path with index 1. Validation must accept known mainnet and testnet Base58 addresses, reject a mainnet address when checking for testnet and the other way round, and still accept Bech32 addresses through the fallback.